The view binding for the progress view holder, like the other ButterKnife bindings, looks up its view through a helper class `f.c.d_2` and its method `c`. Both names are unclear. The bindings should use ButterKnife's own documented lookup helpers so they read plainly and stay consistent across the app.

Right now `ProgressDelegate$ProgressViewHolder_ViewBinding` binds `progressView` with `d_2.c(source, R.id.progress_wheel, "field 'progressView'", MaterialProgressView.class)`. The argument shape matches ButterKnife's typed required-view lookup: source view, id, a description for the error message, and the target class. The untyped variant `d_2.a` shows up in other bindings for plain `View` fields. The name `f.c.d_2` tells a reader nothing. I switch to `butterknife.internal.Utils.findRequiredViewAsType`, which is the helper ButterKnife-generated bindings normally call, and drop the `f.c.d_2` import. I'm not writing a local helper because the library already provides one.

The same swap goes into every `_ViewBinding` class. `c` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. Subclasses such as `AboutDetailsFragment_ViewBinding` also need the `Utils` import. Binding behaviour should stay the same. I still need to check that no code outside the bindings uses `d_2`. A test should check that `progressView` gets bound, and that a missing `R.id.progress_wheel` still fails with a message naming the field.